CardNameView reads its XML attributes by raw index, which quietly depends on the order of the attributes in its styleable declaration. If that order changes or an attribute is added, sizes and showAll get read from the wrong slot. The attributes should be read by their names so that layouts keep behaving as written.

Right now the constructor calls obtainStyledAttributes with R.styleable.CardNameView. It then pulls values with the literals 3, 2, 0 and 1 for tag size, sub size, main size and showAll. The comment next to it states that index mapping by hand. Nothing ties those literals to the declared attributes. Any reordering in the styleable, even an alphabetical sort by the build, would make, say, the tag size come from the main size attribute without any error. The generated R.styleable.CardNameView_* constants always match the real index, so using them removes that dependency. The hand-written mapping comment then becomes redundant and can shrink to the sp note.

I keep the defaults (10, 12, 14, false), the setter call order and the recycle call as they are. PriceView and CustomGameIndicatorView use the same literal-index pattern, so I fix them in the same way. In CustomGameIndicatorView that includes the index used inside the when branch. A test should inflate a CardNameView with distinct values for each attribute and check that each one lands in the right setter.